The private helpers and several public accessors in ShopPanel have names that say nothing about what they do. A method called clampScrollX returns a palette side label. pauseScrollables rebuilds the rows. resumeScrollables positions the close button. notifyParent returns the hero's equipment data. The comments even refer to the wrong calls. Anyone maintaining or calling into this panel has to read each body to understand it. I want every misnamed method to carry a name that matches its behaviour, with comments and callers kept consistent, and no change in behaviour. Related dialogs need the same cleanup.

ShopPanel today builds its content through a private method named pauseScrollables. It releases contentPanel's children, loads the row bitmaps, adds the portrait, rank, stats, palette and bottom rows, and fixes the content height. Then it calls resumeScrollables. That method lazily creates the close button, moves it 5 px below contentPanel's bottom, adds it if it has no parent, and refits the panel height. The palette row labels come from clampScrollX, which is a switch from side mode 0–5 to a language string, with 409 for anything else. None of these names describe what the method actually does. They read like leftover scroll-handling names. The same pattern shows up across ExchangeDialog, AllianceFightDialog and TechnologyDialog, so I'm treating this as one consistent rename pass.

I'm choosing pure renames over restructuring. The javadoc already explains the intent of each method clearly: build once without stacking, place the button after the height is final, and so on. The ordering constraints matter. hideStats is read only during the build. Content height must be final before the button is laid out. Merging or reordering the methods would risk breaking those constraints. So the new names follow the javadoc: getPaletteSideLabel, buildContent and layoutCloseButton for the private helpers. The public ones become getEquipment, returning hero; setActionButtonActive, forwarding to actionButton.setActive; setStatsHidden, setting hideStats; and getConfirmButton, returning confirmButton.

The public renames are the risky part. They touch callers outside this file, so I need to search the project for every use of notifyParent, setScrollBarVisible, setChildrenVisible and releaseResources on ShopPanel instances and update them. I also have to check that none of these names overrides a method on ToastPanel or implements ActorListener. If one did, renaming it would silently stop dispatch. None of them carry @Override in this file, which suggests they're standalone, but I'll confirm against the superclass before assuming so. The same names exist in the other dialogs with unrelated meanings, so each caller has to be resolved by receiver type, not by text search alone.

Inside the file there are several call sites for the close-button layout, and all of them have to switch together. They are: the end of the build, and the three methods that add the confirm, cancel and side buttons to contentPanel and then refit its height. The setText call for the palette labels needs updating too. Two comments name the old methods: the note that hideStats must be set before setTarget, and the note about final content height. Both have to refer to the new names, or they'll mislead readers worse than before. I'm leaving setStatsHidden's parameter named visible. It's odd, since true hides the stats, but the comment already states that passing true hides the text.

For edge cases, behaviour must be unchanged. The label helper still falls back to string 409 outside 0–5. The build still runs only when hero is non-null after the type switch. Repeated layout calls still must not add the close button twice. Stats still only disappear when the flag is set before the build.

A test should exercise setTarget with a hero, with and without stats hidden, and then assert three things. The stat text is present or absent as expected. Calling the build path twice leaves a single set of rows. After adding a confirm or cancel button, the close button sits exactly 5 px below contentPanel and appears only once among the children. A small check on the label helper for modes 0, 5 and an out-of-range value would pin the mapping. Beyond that, a clean compile across the project is the main signal that no caller was missed.